The queue drainer's poll wait is wrong. Right after the first event is buffered it waits almost no time, so the poll spins, and the oldest event still isn't flushed when it reaches the drain timeout. The wait should shrink as the oldest event ages, so buffers flush on time without busy polling.

The drain loop computes the poll timeout as the elapsed time since bufferDrainStartTime, capped at bufferDrainTimeout. With an empty buffer the start time is 0, so elapsed is huge and the cap gives the full timeout, which is correct. With a fresh buffer, though, elapsed is near zero, so the poll returns almost immediately and the loop spins. The wait then grows as the buffer ages, which is what the comment describes but the opposite of what is needed. What I want is the remaining time: bufferDrainTimeout minus the elapsed time when a buffer is in progress, and the full timeout when bufferDrainStartTime is 0. Testing for the zero start explicitly reads more clearly than leaning on the cap.

The remainder can go to zero or negative once the deadline passes. I need to check how the poll call handles a non-positive timeout. It probably returns at once, which is fine, since the drain check should then flush. drainQueue is read by the scheduler thread and presumably cleared from another thread, so I'm making it volatile so the loop sees the stop. A test should pin down that an event buffered at time t gets flushed close to t plus the timeout, and that a freshly started buffer doesn't cause rapid repeated polls.